When the keyboard service starts fresh, for example after the system kills and restarts it, it does not restore the user's saved choices. A font picked in the font screen disappears from the keys and from typed words, and the transliteration switch and its icon do not fully come back either, even though the preferences still hold them. The keyboard should read the saved font and the saved transliteration setting whenever it starts, so the user's choices last across service restarts and not only within the running session.

Today the chosen font lives in static state, Constants.FONT and Constants.fonted. Font_Act writes the pick to the "font_id" preference and sets Constants.FONT, and the running keyboard relabels from that static value. When the service is recreated, the statics fall back to their start values and the keyboard shows plain letters. Nothing reloads "font_id". Likewise, the setup code sets translate_checkbox from "prefTranslate" but does not run the transliteration preference loading, so the icon and related state can disagree with the checkbox. The fix is to set Constants.FONT from "font_id" inside the preference-loading path and to call loadPreferences_transliterate() right after the checkbox is restored. I prefer reading the preference in the service over having Font_Act keep pushing statics, because only the service knows when it starts. One edge case: when transliteration is on, that branch sets Constants.fonted to false, and that still has to win over the font.

The tests follow the new behaviour. In TransliterationTest I need a helper that resets FONT to 0 and fonted to false, then starts a new ImeHost, to simulate a restart. After the restart the test should check that the transliterate switch is still checked and its icon is still the active drawable. It should also check that font 3 is back on the 'a' key and in typed words, and that picking Default afterwards restores plain text.

The settings test that checked key labels from inside Font_Act becomes redundant. It only needs to check that tapping a font saves "font_id", sets Constants.FONT and ticks the row. This drops the label helper and the now-unused Keyboard and EditText imports.